The interactive launcher can tap, type, go back, switch routes and answer permission prompts, but it has no way to exercise push notifications. Someone driving the app from the console cannot deliver a push message, see which notification the app posts, or tap that notification and watch the app respond. We want commands to simulate an incoming push with a name, title and body, print the resulting notifications, and then open the last one in the running app.

The launcher keeps an ActivityController, the current activity and the Robolectric application, and dispatches console commands in a switch: tap, type, back, route, events, perm, screen, wait, quit. Nothing in it touches the messaging path. So the receive-show-open flow for pushes, which the new SayloMessagingServiceTest covers in isolation, cannot be exercised interactively against a running session.

I'll add a "push NAME|TITLE|BODY" command. It builds a "com.google.firebase.MESSAGING_EVENT" intent with name, title and body extras and starts SayloMessagingService through Robolectric.buildService(...).create().startCommand, the same way the test does. I append "||" before splitting on the pipe with limit -1, so a bare name or a missing body still yields three parts instead of throwing. Afterwards I list every notification the shadow NotificationManager holds, printing channel id, title and text, and keep the last one in a new lastNotification field. The list is cumulative, so earlier pushes are printed again. That is acceptable for a debugging console.

"open" takes the saved intent from the notification's contentIntent and hands it to controller.newIntent. I could build a fresh MainActivity with that intent, as the test does. Delivering it to the running controller is closer to a tap while the app is in the foreground, and it keeps the session's state. If nothing has been pushed yet, "open" does nothing. On API 33+ the service posts only when the notification permission is granted, so the user may need "perm grant" first. The help text has to list both new commands.